In the related-content list, rows sometimes show the wrong indicators after scrolling. A coupon badge can appear on an item that should not have one, and the play icon or like indicator can stay hidden on items that should show them. The cause is a row keeping state left over from the item it showed before. Each row with a type should show exactly the indicators its own data calls for, however the list has been scrolled.

The adapter binds each row in the BaseQuickAdapter convert callback, and views are recycled. For a non-empty type, the binding switches on item.getType(). Inside the branches, a nested switch on item.getIsread() shows coupon_one for "1" and hides it for "2". Any other non-null value, including an unexpected string, matches no case and never touches coupon_one. That row then keeps whatever visibility the recycled holder last had. The same pattern appears in three of the type branches.

For the coupon, the simplest fix is to let "2" fall through with a default label, so anything other than "1" hides coupon_one. That matches the intended meaning, since only "1" means show. I am not adding a separate reset of coupon_one before the switch, because the switch now sets it on every path. For icon_play and fabulous_one the situation is probably similar: some type branch likely hides them, and the other branches never set them back. Resetting both to visible right after the empty-type check, before the type switch, gives each bind a known starting point, and any branch that needs them hidden still hides them afterwards. I need to check the type branches to confirm none relies on them staying hidden from a previous bind.

A test should bind a holder with isread "1" and then rebind it with an unexpected isread value, and check that coupon_one ends up hidden. It should also bind a type that hides icon_play or fabulous_one, then rebind to a type that does not, and check that both are visible.